In the baby info screen, the error callbacks name their second parameter `errorCode`, yet it is shown to the user in a toast as if it were readable text. The name misleads anyone maintaining the screen. The parameter names should say what the value actually carries, a user-facing message, so the error handling reads correctly.

Both request callbacks in `BabyInfoActivity` override `_onErrorLocal` and `_onLoginOut` with the signature (Throwable e, String errorCode, int code). The numeric code already arrives separately as `code`. In `_onErrorLocal` the string goes straight into `ToastUtil.show`, which means it is treated as display text and is probably the server or local error message, not a code. So the name `errorCode` is simply wrong. I'll rename it to `message` in both overrides of both callbacks, four methods in all, and update the two `ToastUtil.show` calls to match.

This is a parameter rename only. The override signatures keep the same types and order, so they still match the base callback, and the behavior does not change. Each `_onErrorLocal` still calls `dismissDialog` and shows the toast, in the same order as before, and `_onLoginOut` still just calls `logout`. I'm not touching the base class's own parameter names here, though they may deserve the same fix later. Nothing new needs testing beyond checking that the toast still shows the same text.